Pay replies that are not valid JSON, carry a non-object "sdk" value, or give no web_pay_url can crash the pay response or wrongly switch to web pay. Such replies should parse quietly, and web pay should turn on only when a real URL is present.

Today the PayResponse constructor calls json.optString("title") without checking json, so a reply that ApiResponse could not parse probably leaves json null and throws. InitResponse already guards json this way. The "sdk" branch is entered on data.has("sdk"), but optJSONObject returns null when "sdk" is null or not an object, and the following sdkData.optString calls then throw. The useWebPay test compares webPayUrl against null, yet optString hands back an empty string for a missing key, so use_web_pay of 1 with no URL still turns web pay on.

I'll guard the title read with a null check on json. I'll make the sdk branch depend on optJSONObject returning non-null, the same shape InitResponse uses for "activate". I'll make useWebPay require a non-empty webPayUrl. I keep the existing try/catch for orderno as it is. A test should feed replies with "sdk":null and with a missing web_pay_url and check that they parse, that useWebPay stays false, and that sdkData stays null for the non-object case.